The album screen reads its settings (album layout, album column count, trash switch) through accessors whose names differ from place to place: the grid adapter asks for a "view mode", the activity for a "layout mode" and the layout menu for an "album type", and the shared instance is spelled two ways. All album code should read the same stored values through one consistent settings object, so that the layout, columns and re-sorting agree.

In the grid adapter, the view holder uses the picker layout when the album column count is above col_album1 and the grid layout otherwise. After items are evicted, the list is re-sorted with sortItems(2) when the view mode is 2. calculateSpanCount doubles the column count when the orientation is 2 (landscape). All three read from AppPrefs, through INSTANCE and getViewMode(). Elsewhere the same class is reached as AppPrefs.instance, with getLayoutMode(), getAlbumType() and isDeleteMode(). The names disagree, so I can't be sure every caller reads the same preference key. I am adding a single settings class. Its getAlbumType() reads "key_pref_album_type" and defaults to grid (2), and its instance method getColumnCount() reads "key_pref_column_album" and defaults to col_album2. The adapter, the activity and the menu listener should all call these.

The adapter keeps its logic and only changes its calls: INSTANCE becomes instance for the column count, and getViewMode() becomes getAlbumType(). The stray getClass() call does nothing except throw a NullPointerException when the instance is null, and I leave it as it is. getColumnCount needs the instance's context, so the application probably must create the instance before any adapter is built, and that still needs a check. Tests should pin three things. With no stored album type, the re-sort still happens. The landscape span count is twice the stored column count. A column count above col_album1 selects the picker layout.